Several local names in the warmer (NH22X082 model) activity say the wrong thing about what they hold. This makes the click and slider handlers harder to read than they should be. The per-click object that collects only the fields a click changes is called "training". The seekbar callback's second argument is called "mode", which reads like the heater's heating mode, but it is really the seekbar's value-change state. The launch intent is called "data", the same word used for its extra. I want names that match what each value is, with no change in behaviour, so future edits to the command logic are less error-prone.

The activity builds a new WarmerInfo on every click and fills in only the fields that the click changes: gear, brightness, setting temperature, power status, the delay and appointment fields, and child lock. If hasValue() is true the object goes to performOperationInfo, and otherwise invalidateView runs. That object is named "training", which describes nothing it does. The code already carries a comment saying this object collects only the changed fields while the current state stays in info. A name like changeInfo says the same thing and sits clearly beside info, the current state from getInfo().

The slider listener has a similar problem. SHSeekbar.OnValueChangedListener.onChanged takes a float value and an int. The handler compares that int with SHSeekbar.VALUE_CHANGED_STATE_CLICK and VALUE_CHANGED_STATE_DRAG_END. The constants call it a state, but the parameter is named "mode". In a heater screen, "mode" easily reads as the low-hot, high-hot or no-hot gear. I am renaming it to "state" and changing the comment to "Only states 2 and 3". The values are unchanged, so the comment stays correct. The temperature logic is untouched: the value is truncated to int, held to 18..35, and sent.

In the static launch helper, the Intent is called "data", and it then gets putExtra("data", deviceListData). Renaming the variable to "intent" removes the clash. The extra keys "data" and "is_experience" must stay exactly as they are, because the receiving side reads them by those strings.

I am choosing local renames over anything larger, such as pulling the repeated block that clears the schedule into a helper. That block resets delayStart, delayShut, appointment hour and minute, and remain hour and minute, and it appears in the power branch and in both time-set branches. Pulling it out is tempting, but the aim is readability with no change in behaviour. A pure rename keeps the review trivial and leaves the branch structure as it is. The same thinking applies elsewhere. The bidirectional seekbar callback in the lampblack activity uses the same "mode" naming, and renaming it there keeps the listener signatures consistent. Other unclear locals in the seekbar views and fragments can get the same plain treatment. Within this file, I still need to check that no other method uses "training" or "mode" in a way that would now shadow or conflict. Any other listener implementations of OnValueChangedListener probably deserve a look too, so the parameter name is the same everywhere.

There are a few edge cases to keep identical. A null gear still sets the chosen gear. A null brightness is treated as nonzero and sends 0. A null power status sends on, and a null child lock sends on. The plus and minus buttons still produce the float string, such as "35.0", held by maxTemp() and minTemp(). The experience-only filling of remain hour and minute stays inside isForExperience(). Clicks that change nothing, like the cover, still fall through to invalidateView.

Since nothing observable should change, existing tests should keep passing. A test worth adding would pin down behaviour across the rename. On power toggle, the object passed to performOperationInfo should carry the flipped power status and zeroed schedule fields. A click on the cover should call invalidateView and send nothing. A slider callback with a state other than click or drag-end should send nothing, while drag-end at 40 should send "35".